When SqlRuntime.properties is written to the target directory and storing the SQL properties throws, the output stream is never closed and the file handle leaks. The file should always be released, whether the write succeeds or fails, so repeated exports don't hold files open.

Right now the method opens a BufferedOutputStream over a FileOutputStream for SqlRuntime.properties inside the try, calls getSqlProperties().store, and then closes the stream. If store throws, the catch only calls logException, and the stream declared inside the try is never closed. The handle stays open until garbage collection. That can keep the file locked, especially on Windows.

I'll move the declaration of bos out of the try and add a finally block that closes it when it is non-null. The close inside the finally gets its own try/catch and swallows any error, because the real failure has already been logged. The existing bos.close() in the try can stay. A second close on an already-closed buffered stream should be harmless, and the finally catch covers it anyway. I'm not switching to try-with-resources because this keeps the existing shape and the explicit logging path. A test should make store fail and check that the stream still gets closed, and that the happy path still writes the file.